The Photo class has bare one-word divider comments ("albums", "photos", "comments", "camera") scattered between its static methods. They add no information beyond what the method names and Javadoc already say, and they clutter the file. They should be dropped so the class reads cleanly.

Photo groups its static helpers under short marker comments: "// albums" before doAlbumsListMsg, "// photos" before doPhotoListMsg, "// comments" before doPhotoCommentListMsg, and "// camera" before enterCamera. Each of those methods already carries a Javadoc line or a self-describing name that says what area it belongs to, so the markers only repeat that. I am deleting the four markers along with the blank line that goes with each. I am not replacing them with something like region folds or a split into separate classes. That would be a structural change well beyond tidying the comments.

Nothing behavioural changes, because only comments and whitespace go. The one thing to watch is that each method keeps a single blank line between it and the code before it, so the spacing stays consistent. Any other files touched alongside this are probably doing the same kind of cleanup and need no coordination. There is no runtime behaviour to test. A compile check is enough.